SetupGroupChatFragment still hands its two view model lazies, the group chat one and the contacts one, a class handle from the project's own lang class-ref wrapper. Other fragments are moving to the standard Kotlin class handle. Bring this fragment in line so that every ViewModelLazy receives the same kind of class reference. Both view models should still resolve to the same classes, lazily, exactly as they do now.

The constructor builds two ViewModelLazy instances. Each one gets a class handle from ClassRefs.classOf, plus store and extras producers (LazyFunction over a SyncLazy owner) and a FactoryProducer. Related fragments such as TransferChatFragment, ShareFragment, StorageFragment and ScheduleFragment now pass kotlin.reflect.KClass values from Reflection.getOrCreateKotlinClass. That points to ViewModelLazy, or whatever resolves the view model key, moving to KClass as its class-reference type. This fragment would then be the one left on the old wrapper type. I'm swapping the two lang imports for KClass and Reflection and changing only the two class-handle lines. I could write my own adapter around ClassRef, but that keeps two parallel reflection types alive, so I won't.

Nothing else here changes. The owners still use i.v (a SyncLazy), and the LazyFunction indices 14 to 17 and the FactoryProducer indices 0 and 1 stay as they are. This class never imports the lazy-mode enum, so there is nothing to do there. I still need to grep for other users of lang.ClassRef and lang.ClassRefs before deciding whether they can go. A test should open the fragment and check two things: that groupViewModel resolves to a GroupChatViewModel, and that chatViewModel resolves to a ContactsViewModel from its own owner, with neither created before first access.